The talk detail screen shows the talk address by joining the province, city, district, township and place fields. When any of these is missing, the screen shows the literal word "null" inside the address. The home visit and visit education detail screens have the same problem. A missing part should simply be left out, so staff see a clean address.

In TalkInfoActivity, the load callback builds tvThAddress by joining getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getThdd with plain string concatenation. In Java, a null String in a concatenation becomes the text "null". So any region level the server leaves empty puts "null" into the middle of the address. That is probably common, for example when no township is recorded. The fix is to turn each null part into an empty string before joining and keep the order and the lack of separators as they are. I would rather use the project's existing StrUtils.getDev(value, "") helper than write ternaries inline or add a new helper. I also need to confirm that getDev returns the fallback for null and passes other values through. If it also treats blank strings as missing, the result is the same here, since an empty fallback leaves nothing out.

HomeVisitInfoActivity and VisitEduInfoActivity build their addresses the same way from dz, so they get the same treatment. The comment should say that a missing part is left out. If every part is null, the address shows as empty, which is acceptable. A test should pin three things: a null middle part, such as Xz, is dropped with no "null" in the text; all-null fields give an empty string; and fully populated fields still join in the order Sheng, Shi, Qu, Xz, then thdd or dz.